After a routing sync finishes, the close-back handler in CadRouterListPlugin fetches the "billlistap" list control into a local variable and then never uses it. That leaves a dead local and an unused import, which is noise for anyone reading the sync result flow. The matching handler in the cost BOM list plugin has the same leftover. Both should be cleaned up with no change in behaviour.

In the closeBack_doSyncRoute branch, the handler hides the loading mask and then casts getControl("billlistap") to BillList into a local variable named billList. After that it reads "responseInfo" from the page cache, logs it and checks whether it is empty. As far as I can tell, billList is not read anywhere in the rest of that branch. If a later use turns up, I have to keep it. The BillList import probably exists only for this local, so it goes too. I'm assuming getControl has no side effect the handler relies on. That seems likely for a plain lookup, but I should confirm it. Removing the local is cleaner than inventing a use for it.

CadCostBomListPlugin has the same unused lookup and import in its sync-BOM close-back handler, so I remove them there as well to keep the two plugins consistent. There is no new behaviour to test. The check is that both classes compile without the BillList import and that the sync callback still hides the loading mask, logs the response and handles an empty result as before.